The playback service's custom-command handler reads the action name from an unclear field, `d`, on `SessionCommand`. Lookups for notification actions (louder, quieter, previous, next) should go through the command's real, readable action-name field, so the handler stays correct and maintainable against the Media3 API.

`onCustomCommand` in `DlnaPlaybackService` compares four action strings against `customCommand.d`: "player2.notification.louder", "quieter", "prev" and "next". `d` is an unclear name. It hides the fact that the value being matched is the command's action string, and it will probably break or silently change meaning if the `SessionCommand` type is updated. The public field for that value is `customAction`, so I am switching every comparison to it. I am keeping the branching as it is: louder returns success right away, quieter falls through, and prev and next call `playPrevious` and `playNext` and then return success.

The player calls `G(0)` and `v(0)` are just as unclear. I am leaving them alone here, but other files in this change probably touch related names, and they still need a look. A test should send each of the four custom actions and check that the matching player method or helper runs. It should also check that prev and next return a success result, and that an unknown action string reaches none of these branches.